Several identifiers across the visualization components are misspelled: labelAligment, setColorBackround, setColorForegroung, getOlvadacText, isEquel, baseAddrKalementar, index_serznam. They make the code harder to search and read. Rename them to the correct spelling without changing any behavior.

In DataFont, the field labelAligment holds the label alignment. It defaults to Label.CENTER, and the constructor sets it to Label.LEFT or Label.RIGHT from the "align" entry of the section map. Only the name is wrong. MyLabelMulty reads it in initUpdate through dataFont.labelAlignment's misspelled form. So I rename the field to labelAlignment and fix that reference in the same pass. The alternative is to leave the old name and add an alias, which would only keep the typo alive. The field is package-private, so I still need to check the rest of the package for other readers before I finish.

The same cleanup covers the abstract setColorBackround and setColorForegroung in MyBase and their overrides in MyLabelMulty, MyButtonURL and MyKalendar. Any other MyBase subclass probably needs the same rename, or it stops compiling. In MyKalendar I also fix getOlvadacText, isEquel, baseAddrKalementar and index_serznam, and I update MyKalendarTest to call getOvladacText. Behavior must not change. The existing test asserting "30.0" should pass unchanged apart from the method name.